The page-saving callback that writes each rendered page to its own file in the file system still depends on the old private helper API: the string, path and stream utilities and the old stream type. Those helpers are being consolidated under new names across the codebase, and the layout writers, the MPP reader and the file save writer are moving to the consolidated API. This callback has to follow, or it stops compiling once the old helpers are gone. Its behaviour must stay as it is: same directory fallback, extension derivation and per-page file naming.

Today DefaultFileStreamPageSavingCallback builds per-page file names through its inner FileNameBuilder. It takes the directory from the document name with PathUtils.getDirectoryName and falls back to PathUtils.getDefaultDirectory when that is empty. It takes the extension from the name, or builds one from the lower-cased SaveFileFormat name when none is present. It then strips the extension from the base name. getNextFileName increments the page number and combines the directory with a formatted name made of the base name, the page-number prefix, the number and the extension. getPageStream hands back the initial stream for page 1, and its return type is ResponseStreams. The constructor that takes a FileStream checks stream.getName() against a decoded string and throws InvalidOperationException on a match.

The need is purely an API migration. The sibling classes are already switching to StringUtil in private_.runtime, PathUtil and InputStream2 in private_.io, and FileStream.getPath() in place of getName(). Once the old helpers are removed, this class will no longer compile, so I have to move it to the same names. The semantics stay the same. That means keeping every call one-for-one: isNullOrEmpty, concat, format and combine keep their names on the new classes, and toLowerCase becomes toLower, the name the ApsLayoutWriter change also uses.

I could add a thin local adapter over the old names. That would leave this class out of step with everything else and keep dead helpers around. A shared builder would reduce duplication, because ApsLayoutWriter has an almost identical FileNameBuilder. That is a separate refactor, though. Here I only swap imports and call sites, so the behaviour can't drift. I will also keep com.aspose.tasks.exceptions.InvalidOperationException, which is the same exception class the sibling classes now import.

getPageStream's return type has to become InputStream2. I need to confirm that the stream field, and whatever getPageStream returns for later pages, are typed compatibly. Those lines aren't part of this edit, so they still need a look. I also need to check that FileStream actually extends or implements InputStream2, so returning this.stream still type-checks. For getPath I am trusting that it returns what getName used to return. FileSaveWriter makes the same substitution, which suggests the two are equivalent, but if getPath returned a full path where getName returned something else, the constructor's comparison would change meaning. That is worth confirming in the FileStream class.

EnumConverter.getName stays on the private_.system package. ApsLayoutWriter instead moves to EnumHelper from private_.Exceptions. I'll leave EnumConverter in place unless the system package is also going away. If it is, the call will need the same substitution, so I should check before finishing. Whether StringUtil.format and concat and PathUtil.combine handle the Object[] and String[] arguments exactly as their predecessors did also needs a glance at the new utilities.

Tests should pin down the naming sequence. A document name with a directory and extension should yield names built from the same directory, base name, prefix, incremented page number and original extension. A bare name with no directory should fall back to the default directory. A name without an extension should get the extension derived from the lower-cased save format. Page 1 should return the original stream. A FileStream whose path matches the rejected value should still throw InvalidOperationException.